MainActivity's back-press and touch forwarding rely on unreadable interface names: `b_2` for touch dispatch, and a fully qualified `d.b.a.a.e.a` for back-press handling. Anyone writing a screen can't tell which contracts to implement to intercept back presses or touches. We want clearly named contracts that fragments can implement and the activity recognises, with the current forwarding behaviour left unchanged.

Right now `dispatchTouchEvent` checks whether the current fragment in the nav host is a `b_2`. If it is, and the event isn't null, the fragment gets the event first. Only when the fragment returns false does the activity call `super.dispatchTouchEvent`. A null event, or any other kind of fragment, goes straight to super. `onBackPressed` does a similar check against `d.b.a.a.e.a` and returns early when `consumeBackPress()` is true. The logic is fine. The problem is that both contracts have opaque names, and one is referenced by a fully qualified path. That makes it unclear what a screen has to implement.

I'll switch MainActivity to `app.backpress.TouchDispatcher` and `app.backpress.BackPressHandler` and keep the control flow exactly as it is. I'm not going to fold both into a single base class check in the activity. Keeping them as two interfaces lets a fragment opt into one without the other. A new `BaseFragment` implements both with no-op defaults (`false`), so screens that override nothing fall through to the activity as before. The other files that referenced the old names probably need the same update, and I should check them. A test should confirm three things: a fragment returning true from `consumeBackPress` stops back navigation; a fragment returning true from `dispatchTouchEvent` skips super; and a null event still reaches super.